The gallery activities compare context-menu item ids against raw magic numbers, or against ListView's invalid-position constant, even though the positions come from RecyclerView holders. Menu order arguments are bare zeros. The wanted outcome is the same behaviour, with every sentinel and order value named after the API it belongs to, so the code is clearer and consistent across galleries.

In this gallery, onCreateContextMenu puts the holder's adapter position into the menu item id and picks the action by group 1 or 3. onContextItemSelected then sends an id equal to ListView.INVALID_POSITION on to the superclass. That value is -1, and the comment ties it to an unbound holder. The position comes from a RecyclerView holder, though, so the ListView constant names the wrong API. The import exists only for that check. I will compare against RecyclerView.NO_POSITION, which is also -1, so behaviour does not change. I will drop the ListView import and reword the comment to match.

The order argument of 0 in menu.add becomes Menu.NONE, which is also 0, so the menu order stays the same. RecyclerView is probably imported already, since the holder is a RecyclerView one, but that is worth checking. The sibling gallery classes get the same treatment, along with named SDK version codes. No test should see a difference. The unbound-holder path still falls through to the superclass, and the wallpaper and share items still dispatch by group id.